The base activity that the dictionary screens share is hard to read and maintain. Its calls into the drawer, the dialog builder and the list layout manager go through single-letter methods such as d(), c(), b() and a(). Several helper calls have names that do not say what they do: one named "rate" just opens the app's page, and one named "more apps" opens the developer page. I want every call in this class to read as what it does, with the same behaviour on screen, so that the drawer, exit and share dialogs and store links can be changed safely.

Right now the activity toggles its navigation drawer in two places. One is the drawer toggle, which calls drawerLayout.d() to test whether the drawer is open, then c() to close it or b() to open it. The other is the back-press handling, which runs the same d()/c() pair and returns true when it closes the drawer. The listener is attached with a(new DrawerStateListener(this)), and the share sheet's LinearLayoutManager gets its orientation through rvi.a(LinearLayoutManager.VERTICAL). The dialogs in setupDialog chain a(), b(), c() and d() on SimpleDialog.Builder. From the call sites I can only guess that these set the title, message, positive action, negative action and a checkbox list. Nothing in the code says which letter is which, and that makes the dialogs risky to touch.

The fix is to call the named equivalents directly. For the drawer these are isDrawerOpen, closeDrawers, openDrawer and addDrawerListener. For the builder they are title, message, positiveAction, negativeAction and multiChoiceItems. For the layout manager it is setOrientation. I could wrap the letter calls in small private helpers with good names instead. But that leaves the ambiguity one level down and adds indirection, so I'll go with the named API calls. I still need to confirm that SimpleDialog.Builder really offers title, message, positiveAction, negativeAction and multiChoiceItems with these argument shapes. I also need to confirm that the two-argument a(options, new int[]{-1}) overload is the multi-choice one. The comment about the unchecked checkbox suggests so, but I'll check it.

There are edge cases in the drawer. isDrawerOpen and openDrawer need a gravity, and I'm passing Gravity.START. That is only right if the drawer view in the layout is declared with start gravity, so I'll check the XML. closeDrawers closes every drawer, not only the start one. With a single drawer that should match what the old close call did, but it is worth checking. The toggle still returns early when drawerLayout is null, and the back-press path still returns false before it reaches the drawer check.

The AppUtils helpers get names that describe behaviour. isAdsFree becomes areAdsDisabled, showMoreApps becomes openDeveloperPage and rateApp becomes openAppPage. openMarket becomes openStoreOrApp, getCurrentKey becomes getKeyPrefix, getApkPath becomes getAppSourceDir and openOrDownloadApp becomes openSiblingApp. The package names passed to the store helper stay the same. One is "com.mobtop.android." plus the app suffix. The other is the current package with its last segment replaced by the suffix, so a.b.c with suffix pro gives a.b.pro. The "w" key comparison against WordBookActivity keeps working on whatever the renamed getter returns.

These are shared helpers, so every other caller has to move in step, or the build breaks. The word-view screen, the apps list, the about screen, the translation screen and the backup screen all call them. The apps list's openDownloadPage folds into the same store-or-app helper. The search check in the word-view screen flips from a positive "searchable" test to a negated "skippable" one, so its meaning has to stay exactly the same. I'll search the project for the old names and the letter-named drawer and pager calls, and leave anything I can't map with confidence for a separate pass.

A test should pin down a few behaviours. Toggling the drawer opens it when closed and closes it when open. Back with the drawer open closes it and returns true. The ads dialog shows the ads title and message with an OK button. The exit and share dialogs show one unchecked checkbox, the expected title and the EXIT/CANCEL or SHARE/CANCEL buttons. The share sheet's list lays out vertically. The store links receive the same package strings as they do today.